Several comments in the game-over dialog describe layout math with short, meaningless method names such as J(), L(), I() and F().e0(). The code beside them calls getX(), getY(), getWidth() and getStage().getWidth(). A reader cannot check a worked example like "390 + 38 = 428" against code that uses different names, so the comments mislead more than they help. The comments should name the same accessors the code actually calls. The numbers and explanations should stay as they are, so the layout reasoning can be read and verified again.

In GameOverDialog the code already uses the real libGDX-style accessors: chef.getX() and chef.getY() when placing the decorations, getStage().getWidth() when centring content, dialogBg's y position through cy, and btnWatchVideo and btnNo getX() and getWidth() when computing the replay button's x. The comments above those lines still say J(), L(), I() and F().e0(). It is unclear what those names ever meant, and nothing in the file resolves them. A maintainer has to guess that J is getX, L is getY, I is getWidth, and that F().e0() is the stage width.

I want to rewrite only the comment text and leave every expression alone. I can map the short names reliably because each comment sits next to a line using the matching call. The cup offset comment pairs with chef.getX() and chef.getY() + 222. The shift example pairs with getStage().getWidth() - 640. The button-row note pairs with cy - 107. The replay formula pairs with the sx assignment. Deleting the comments would be simpler, but the worked examples (40 pixels of shift at 720 wide, the 428 result, 222 - 160 = 62) are useful and stay correct once the names match.

The same opaque notation appears in other screens and helpers, including UiFactory, ExtraMoveDialog, LevelInfoScreen, PauseDialog and FreeCoinHintDialog. Those need the same treatment, each mapped against its neighbouring line. In some places the short names stand for non-getter calls. In UiFactory, m0 and M0 refer to setPosition and setFontScale, and c, r and F name alpha, rotateBy and the inner sequence. In LevelInfoScreen, i refers to act. I have to read each context rather than apply a blind substitution, because x() means getHeight() in places, not an x coordinate. The mapping should probably be checked across any remaining files with the same style.

Since only comments change, behaviour cannot differ. A compile, plus a check that no expression tokens moved, is enough. I will also read the arithmetic in the examples again against the renamed accessors so each example still holds.